The odometer screen can crash while loading the odometer photo. This happens when the odometer image collection has no images, or when a candidate image has no description. In those cases the screen should just show no photo, so a vehicle with missing or partial image data still opens.

When the odometer photo collection key matches IMAGE_COLLECTION_KEY, the code calls images.get(0) before it enters the try block. An empty list therefore throws outside any handler and takes down the activity. I don't know exactly what the existing catch clause handles, so I need to check that it covers an out-of-bounds error from get(0). If it does, moving the lookup inside the try lets an empty collection fall through like any other load failure. An explicit isEmpty check would also work. Relocating the line is the smaller change, and it reuses whatever handling is already there.

The fallback path has a related problem. It searches collections for an image whose description is "Odometer" and calls imageDescription.equals on a description that may be null. I'll flip the call to "Odometer".equals(imageDescription), which treats null as no match. The exact, case-sensitive, first-match behaviour stays the same. Tests should cover three cases: an empty odometer collection, a collection containing an image with a null description, and a normal match that still loads.